The casino tournament actions still build against a private coroutine layer in app.casino.coroutines and a report-result package called reportresult, both of which the rest of the project is dropping. Scopes, dispatchers and the launch helper should come from the standard kotlinx.coroutines API and the shared launcher. ReportResultState should come from the result package. Until this lines up, the coroutine that kicks off the tournament selection does not compile alongside its sibling handlers. Its behaviour must stay the same: each kind returns Unit at once, and kind 2 starts background work in the view model's scope.

Today the file casts the incoming scope to h0_2 and types the view model scope the same way. It reads the dispatcher from x0_2.a as an h30.e_2 and launches through app.casino.coroutines.l0_2.t. ReportResultState comes from reportresult. The Unit value is held in locals typed c0_2, and coroutineSingletons is typed f00.a_2. None of the branches suspends. invoke builds a fresh instance with create, runs invokeSuspend with c0_2.a and returns that value. Kind 2 calls CasinoTournamentsViewModel.defaultSelectionKey and then hands a block to l0_2.t on the view model scope without waiting for it.

The cause is a package move rather than a logic fault. The sibling handlers, LaunchWithFirstName, SearchQueryHandler and SearchHandler, are switching together to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and Dispatchers.getDefault(), and to l0_2 from a30. This file has to follow or the package will not compile. I will write the same substitutions the siblings use: a CoroutineScope cast, Dispatchers.getDefault() in place of x0_2.a, the a30 launcher, and result.ReportResultState.

I am widening the c0_2 and f00.a_2 locals to Object rather than renaming them to other concrete types. They only carry the Unit and COROUTINE_SUSPENDED markers through, so Object is enough, and it stops the locals from depending on how those types end up named. The values assigned stay the same: c0_2.a and f00.a_2.COROUTINE_SUSPENDED. I am assuming that Dispatchers.getDefault() is what x0_2.a resolved to. That is probably true, but I still need to check it, and I need to check whether the dispatcher local reaches l0_2.t at all. In the siblings the call passes h30.d_2.d, not the local.

The files not shown in this set also need a look for leftover imports of app.casino.coroutines or reportresult. A test should pin down three things. invoke returns c0_2.a for kinds 0, 1 and 2. invokeSuspend never returns the suspended marker. Kind 2 launches exactly one job in the view model scope and returns before that job finishes.